Long-pressing a track in the audio list offers only a few basic actions. There is no way to download a track for offline play, follow or cancel a download, or remove a downloaded copy. Play, pause, stop and restart are also missing. The screen never connects to the download cache, so it cannot tell whether a track is queued, downloading or already saved. The menu should offer the actions that fit each track's state, and the screen should stay in step with the cache while it is visible.

Right now the activity binds only the audio playback service in onStart and unbinds it in onStop. The cache-service connection callback already sends a merge-and-delete request, probably inside onServiceConnected. But nothing binds that connection from the screen's lifecycle, and the context menu ends after the share entry. The menu has no data to decide download actions, because audioCacheService is never set while the screen runs.

I plan to bind the cache service in onStart, next to the audio service bind, using the AudioCacheService start action. I'll keep the boolean that bindService returns in cacheBound, so onStop unbinds only a connection that actually exists. Starting the service instead would not fit, because the menu needs the live instance and its getCacheItem and isItemCached calls. Once the connection is up I start a CacheSyncTask pointed at this activity, so the list catches up with downloads that changed while the screen was stopped. This matches the comment that receivers miss broadcasts sent while stopped.

For the menu, each option depends on state. "Download and play" and "download" appear only when the item is downloadable, is not a live stream, and is not queued or downloading. They are also hidden when the item is cached and its file exists. A track marked cached whose file has vanished can therefore be downloaded again. "Cancel download" appears only for queued or downloading items. "Play" always appears. "Pause" and "stop" appear only for the current track of the playing playlist. "Restart" needs the audio service plus either the current track or a bound cache service. "Remove download" follows the cached flag even if the file is gone, so a stale entry can be cleared.

If the cache service has not connected yet, state falls back to NONE and cached is false, so the download entries can still show for a downloadable track. I need to check that the new group ids, 11 to 13 and 15 to 19, are handled in onContextItemSelected, and that cachedFileExists and the cache fields are declared. Tests should check the menu contents for each state: none, queued, downloading, cached with and without a file, and a live stream. They should also check that one start and stop cycle binds and unbinds the cache service exactly once.